The shape-drawing helpers used by the game board have misleading names. The helper called for each board cell's outline is named as if it draws a rounded rectangle, but it draws a square-cornered frame of four strips of a given thickness. The helper it relies on is named as if it draws a border, but it fills a plain rectangle at a given alpha. Anyone reading the cell-drawing code is led to expect rounded corners and borders that do not exist. The helpers should carry names that say what they draw, with no change at all to what appears on screen.

In the board renderer, each letter cell and each empty cell gets an outline from `ShapeRenderer.drawRoundedRect`. The fifth numeric argument, half of `GameSettings.getWidthUnit()`, looks like a corner radius. But `drawRoundedRect` builds a frame from four strips, each `border` wide: top and bottom strips inset by `border` on both sides, plus full-height left and right strips. Each strip goes through `drawBorderedRect`, which ends the current renderer and fills a rectangle at the given alpha. Nothing is rounded and nothing has a border, so both names mislead.

I am renaming `drawRoundedRect` to `drawFrame` and `drawBorderedRect` to `fillTranslucentRect`. Keeping the old names and fixing only the comments would leave every call site, including the four here, still reading as rounded outlines. I keep the signatures exactly as they are, so each call only swaps its method name. The arguments stay put: the shake offset from `getRowShakeOffsets()[getShakenRow()]` added to `cell[0]` when `row == getShakenRow()` and index 15 equals 1, the RED colour with alpha 0.75 for letter cells and 0.55 for empty cells, and the theme-dependent colour otherwise, with alpha 0.75 for letter cells and a theme-dependent alpha for empty cells.

Every other caller must move to the new names in the same change, or the build breaks. The background washes, the modal overlays, the touch-debug highlights and the picker cells all call `drawBorderedRect` directly, and another screen calls `drawRoundedRect` for the shaken first row. A comment there still calls the half-width-unit value a "corner radius". It probably deserves a look while I am in that file, since the value is really the strip thickness. A few confusingly named settings getters nearby get clearer names in the same sweep, and they carry no behaviour change either.

Since this is purely a rename, a test should pin down that rendering is identical. Recording the rectangles that `fillTranslucentRect` receives for one cell should give exactly four strips with the same geometry, colour and alpha as before. That should hold for a normal cell, for a cell in the shaken row when the flag is set, and for both theme settings.